The feed tests repeat the same few steps every time they open the home screen. They idle the main looper briefly, look up the feed's RecyclerView, and wait until it shows cards. The test for the feed kept on the phone does this twice, once before the backend stops and once after. Copy-pasted setup like this makes the tests harder to read and easier to break when one copy changes and the others don't. I want each test to say plainly "open home, get the shown feed" and keep only what it actually checks.

Right now brokerShortlistsCallsAndChatsFromAFeedCard and theFeedKeptOnThePhoneShowsTheShortNames each spell out the same three steps inline. They call shadowOf(Looper.getMainLooper()).idleFor for 200 ms, run findViewById on R.id.newsFeedRecyclerView, and use TestApp.waitFor until getChildCount() is above zero. The kept-feed test builds a HomeActivity, waits for its feed, stops the backend, then builds a second HomeActivity and repeats all of it. The only difference is the wait label, "the kept feed" instead of "the feed". The same kind of tidying is going on elsewhere, with the touch-drag code pulled into TestApp.drag, so this fits.

I'll add a private static helper in this test class that takes a HomeActivity, does the idle, lookup and wait, and returns the RecyclerView. It stays local rather than going into TestApp because it knows about HomeActivity and this feed's view id. In the kept-feed test, the first activity is only used to prime the feed before backend.stop(), so I can pass the built activity straight in and drop the local variable. The second call gives the list I assert on. The wait label becomes "the feed" for both waits, which only shows up in a timeout message.

Behaviour must not change. The order is still idle, then find, then wait. The first feed must still be fully shown before the backend stops, because that is what gets the feed kept on the phone. The assertions stay the same: the first card in the kept feed names "Amit" in mUserNicName, and the broker test still reads the card at position 0.